The grid column accessors on MessageStructure are misspelled "Colume" (getLoopColume, setLoopColume, loopColumeMap). This makes the API awkward to find and read. It should use the correct spelling "Column" everywhere callers touch it, including the pool, the digester and the tests, with no change in behaviour.

Right now MessageStructure keeps its per-grid column names in loopColumeMap and exposes them through getLoopColume and setLoopColume. Both MessageStructurePool and MessageStructureDigester follow the same steps: fetch the list for loopFieldId, create an empty ArrayList if it is null, append the message field id when fieldAttr is "C" or "E", and store it back. The misspelling is purely a naming problem. The logic itself is fine, so I'm doing a straight rename to getLoopColumn, setLoopColumn and loopColumnMap, and renaming the local loopColumes variables too.

I'm not keeping deprecated aliases under the old names. The callers seem to be inside the project, so the old spelling can simply go. Every call site has to move together or compilation breaks. That means the pool, the digester and MessageRuleTest, and probably other uses that I should search for. The existing test that expects the "rows" grid to yield ["item", "subs"] should still pass unchanged apart from the accessor name.